Two problems in the exam content panel. First, when the explanation sheet is in its normal (half-open) state, its position follows the user's drag even when a positive limit offset is set, so the sheet can end up past where it should stop. A positive limit should decide the position, and the drag should apply only when no positive limit is set. Second, the action buttons under a row (three normally, five when a word is selected) glitch or lose state when word selection turns on or off. Switching between the two counts should render cleanly.

When the explain status is NORMAL, the offset is half the free height plus a term chosen as follows: the drag offset if it is greater than zero, otherwise the value of limitOffset. So an active drag always overrides the limit. What we want is the reverse order: read limitOffset, use it if it is greater than zero, and otherwise fall back to unwrapFloatTwo(dragOffset). FULL still takes the whole free height and HIDE still leaves the offset at zero. The comment above this block describes the old order, so I need to rewrite it to say the limit comes first. If the limit is zero or negative, the drag decides, and that drag can itself be zero or negative, whereas today a drag that is not positive gives way to the limit.

In the action row, actionCount is 5 when wordSelect is non-null and 3 otherwise, and the loop starts at 5 − actionCount. Each iteration opens and closes its own group, but nothing around the loop separates the 3-item layout from the 5-item layout. When wordSelect flips, the composer probably tries to match slots that belong to different actions, and that would explain the broken state. I plan to open a group keyed by actionCount with composer.Z just before the loop and close it with composer.r(false) right after, so the two layouts are kept apart. I have chosen this over keying each iteration separately because a single group is the smallest fix. I still need to check that r(false) is the right call to close a group opened with Z.

Tests should cover three things. In NORMAL with a positive limit, the offset ignores the drag. With a limit of zero, it follows the drag. Toggling wordSelect between null and non-null should show the right buttons, with no mismatch in recomposition.